The transparent overlay activity registers two broadcast receivers at runtime, one for "FinishTransparentActivity" and one for "START_AUTHENTICATE", without stating whether other apps may send to them. Newer Android releases require that choice for runtime-registered receivers and can crash or reject the registration. Both receivers should accept only in-app broadcasts and work across supported Android versions.

In its setup code, TransparentActivity calls the plain registerReceiver with finishReceiver and authReceiver, each paired with an anonymous IntentFilter that adds one action. Neither call passes an export flag. On recent Android versions the platform wants runtime receivers marked exported or not exported, and registration without the flag can throw. Both actions are internal signals between parts of this app, so not-exported is the right choice.

The project probably has a helper, ReceiverCompat in the compat package, that passes the flag on newer API levels and falls back to the old call on older ones. I'll use it instead of calling ContextCompat.registerReceiver directly, even though ContextCompat is already imported, so receiver registration stays consistent across the app. Its signature and RECEIVER_NOT_EXPORTED constant still need a check. The filters and receivers stay the same, and unregistering needs no change. A test should confirm that registration does not throw on a recent API level and that both receivers still get broadcasts sent from inside the app.